The "reset to standard profile" confirmation in the browser still uses the old settings-profile type and page interface. The browser now keeps its profile in a preference-backed store and uses a new page interface. The confirm button should switch back to profile_standard through that store and then reload the page, as it does today.

In its default branch, ConfirmClickListener casts its target to BrowserProfile and calls apply("profile_standard"). It then reloads the page through web.Reloadable and cancels the AlertDialog, in that order so the reloaded page picks up the profile. The browser now holds its profile in ProfileStore, which writes "profile" to SharedPreferences through setProfile. The tab view, BrowserWebView, implements pages.Reloadable. So this listener has to cast to ProfileStore, call setProfile, and import Reloadable from its new package. The class comment that says which objects a non-zero kind expects needs the same rename. The kind 0 branch for track overrides stays as it is.

The order stays the same. The profile is written before the reload, and the dialog is cancelled last. Whoever builds this listener probably now has to pass the activity's ProfileStore, and that caller still needs a look. A test should check that clicking confirm stores "profile_standard" under "profile" before reload() is called, and that the dialog is cancelled afterwards.